The TWS firmware update fails to find the partner earbud. The partner-check stage reads the agent's 0x0D00 reply with a layout that differs from the one the MMI stages use, a count at byte 7 and entries from byte 8, and it takes whatever entry comes first. As a result, relay packets can go to the wrong device, or the run stops with a connection error even though a partner exists. The stage should read the reply the same way the MMI stages do and pick the real partner entry.

Right now handleResponse only accepts the reply when the status is zero, the buffer is longer than 9 bytes and bytes[7] is positive. It then takes the type and value from bytes 8 and 9 as the partner, whatever that type is. The MMI stages read this same reply as (type, id) pairs starting at byte 6. So this stage is probably reading one pair off, treating a count that isn't there, and never checking that the entry is actually a partner. I'll walk the pairs from byte 6, stepping by two while i is less than bytes.length - 1 so the id byte is always inside the buffer, and stop at the first entry whose type is 5. That matches how the MMI stages treat the reply. It is better than just moving the fixed offsets, because the partner may not be the first pair.

If no type-5 entry is found, including when the reply is shorter than 8 bytes, the stage keeps its current failure path: errorOccurred, CONNECTION_ERROR, and that ordinal goes to updateCmdStatus. On success it stores the entry through setPartnerFsVersion2 and reports status 0. Note that the incoming status byte is no longer checked, so a reply with a nonzero status but a type-5 pair would now count as a success. I should confirm that is acceptable. Tests should cover a reply whose type-5 pair is not first, a reply with no type-5 entry, a short buffer, and an odd-length buffer whose last type byte is 5 with no id after it.